Several screens, including log-in, order detail, order list and the profile-edit pages, each carry their own small private helper that builds and shows a short Android toast. The same few lines are copied from screen to screen, so how short messages look and behave can only be changed by editing every copy. The app's common library already offers a shared way to show a short toast. These screens should use it, so that messages such as "code sent", "log-in failed" or "QQ log-in unavailable" behave the same everywhere, without changing their text or when they appear.

Right now LoginFragment has a private toast(String) method that calls Toast.makeText(requireContext(), msg, Toast.LENGTH_SHORT).show(). Every user-facing message on the page goes through it: the WeChat, QQ and one-key notices, the empty phone and empty code hints, "verification code sent", the login success text, and the failure text. The failure text is the server message, or login_fail when that message is empty. MineChangePersonalInfoFragment, MallOrderDetailFragment, MineChangeHeadPortraitFragment and OrderBarItemFragment each declare the same helper almost word for word, and each imports android.widget.Toast only for it.

The problem is duplication, not wrong behaviour. The project already has CommonToast in the volley common-utils package, with showToastShort(String). So the app has two parallel ways to show a short message. Any later tweak to toast handling, such as a shared context, replacing a toast that is still on screen, or styling, would have to be made in every fragment and would still miss the ones nobody remembers. I want each of these fragments to call CommonToast.showToastShort directly, and to drop the private helper and the now-unused Toast import.

One alternative the code suggests is to lift the existing helper into BaseFragment, so subclasses keep calling toast(...). That still leaves a second toast path next to CommonToast, and the helper would still tie itself to requireContext() of the calling fragment. Going straight to the library call keeps a single entry point. I am not adding another wrapper, so I have to touch every call site, but the edits are mechanical: the argument expressions stay exactly as they are, including the ternaries that fall back to login_fail, change_fail or the order action strings.

I need to check a few details rather than assume them. CommonToast probably holds an application context, and how it treats a null string still needs a look. error.getMessage() in the personal-info page and e.getMessage() in the head-portrait page can both be null, and so can the msg passed to onFail. Threading should not change. Every call made from a network callback is already inside mHandler.post, and I keep it there, so the toast is still shown on the handler's thread. The arguments still call getString, which depends on the fragment being attached, so this change is not about detached-fragment behaviour.

Beyond LoginFragment, the same edit applies to the other four fragments. In OrderBarItemFragment the replacement sits inside a posted lambda and inside observeAnswer, where a successText of 0 means no message. That condition has to stay as it is. Other screens probably still have their own Toast.makeText helpers, so I should search the project for that call and for private toast methods, and convert whatever turns up the same way. Otherwise the duplication just moves.

For testing, I would check that each trigger still shows the same string at short length. Tapping QQ or one-key should show its "unavailable" text. Tapping WeChat when the WeChat login call returns false should show login_wechat_unavailable. Empty phone and empty code should show their hints before any request goes out. A failed login with an empty server message should show login_fail, and a non-empty one should show the server text. Success should still show login_success before the page returns RESULT_OK and pops. On the order detail page, a successful delete should still toast and close, and other actions should toast and then reload the order.